HomeFragment still reads saved savings card data through SavingsCardDao.getSavingsCardData(), while the rest of the app, such as UpadacHomeActivity, uses SavingsCardDao.getCard(). The home screen's login and savings-card checks should read the card the same way as everywhere else, so their results stay consistent.

HomeFragment reads SavingsCardData in two places. hasLoggedInAccount() uses it, together with whether the patient data has a route, to decide whether the user counts as logged in. hasSavingsCard() requires a non-null card, a non-null insurance type, a non-null RxBin and a non-null getContext(), among other conditions. Both fetch the data with SavingsCardDao.getSavingsCardData(). UpadacHomeActivity.getSavingsCardFragment() already calls SavingsCardDao.getCard() and checks isEnrolled(), getEnrollmentStatus() and getCardNumber(). The DAO accessor the fragment uses is probably being replaced or has been renamed, so I switch both call sites to getCard().

I change only the accessor. The null checks and conditions after the call stay as they are. I still need to confirm that getCard() returns the same stored record, and gives null when nothing is saved, so that the no-data branch of hasLoggedInAccount() and the null guard in hasSavingsCard() keep working. I also need to search for other callers of getSavingsCardData(). A test should cover three cases: no saved card, a card whose status is off, and a card with complete RxBin data. It should confirm that each method returns what it did before.